When a C-ECHO fails partway, for example when the peer accepts the TCP connection but never sends an associate response, the client's exception path returns NOT_OK without closing the socket. Each failed echo leaks an open connection. Repeated failures pile up sockets on both ends. A failed echo should release its connection just as a successful one does.

In cecho, the catch block around the echo logs the exception and returns NOT_OK. It leaves the socket and association fields as they are, so nothing closes the connection. A similar catch elsewhere, which prints the stack trace and returns NOT_OK, has the same gap. There I can reuse the existing NWUtils.abortQuietly(as, socket) helper. In cecho I'll close the socket directly if it's non-null and swallow any IOException, because the echo has already failed and a close error adds nothing. In both places I null out as and socket afterwards so a later call doesn't reuse stale state. The socket may never have been opened if the connection itself failed, so I need the null check.

To test this I'll bind a ServerSocket on loopback with port 0 and point cecho at it. I'll run doEcho on its own thread and accept the connection. Then I shut down output on the server side so no associate response ever arrives. Next I read until end of stream with a 5000 ms timeout. Reaching -1 proves the client closed its side. A leak shows up as a read timeout instead. Finally I join the thread.